The instrumented tests for the photo tools, the GIF maker, video cropping and the home details screen each have their own way of reading the latest toast and tapping a RecyclerView item. Some copies dig the text out of utilcodex's custom toast view in one way, some in another, and some do the scroll-wait-click dance inline. Because of this, tests disagree on what "the toast says X" or "tap item N" means, and fixes have to be made in several places. I want one shared, consistent way for every test to read toasts and click list items, with no change to what each test asserts.

Right now PhotoToolsTest clicks list items through `Pics.click(recycler, position)` and reads toasts through `Pics.toast()`, where `Pics` is a helper in the same package. The other test classes do their own thing. GifMakeActivityTest has a package-private `toast()` that prefers `ShadowToast.getTextOfLatestToast()`, falls back to a depth-first search for the first TextView, and returns null when no toast exists. VideoCropActivityTest borrows that helper. HomeDetailsActivityTest has a private `toast()` that follows the last child of each ViewGroup and only then falls back to the shadow text. It also clicks `rvImgList` by scrolling to the position, waiting until a view holder exists, and calling `performClick` on its itemView.

These two toast readers disagree. One takes the shadow text first and the other takes the view text first. One picks the first TextView and the other the last leaf. Depending on how utilcodex lays out its toast, the same screen can read differently in different tests. The fix is to keep one implementation in a shared class in `flc.ast`, next to `Wait`, and have every test call it. The shared reader needs to handle a missing toast by returning null, because callers poll it inside `Wait.until`. It also needs to find the text whether it sits on the toast's own view or only in the shadow.

I could promote `Pics` to be the shared home, but it lives in the activity test package and is tied to picture and file concerns like `next()` and `files()`, which VideoCropActivityTest still uses. Interaction and inspection helpers read better in their own class in the base package, reachable from any test package. So `Pics` keeps its file and navigation helpers, and its click and toast helpers probably become unused. I still need to check whether anything else calls them before deleting them.

The shared click takes a third argument, and every call here passes 0. Exactly what that slot controls, and what 0 selects, is something I still have to settle. The important part is that the click itself copies what HomeDetailsActivityTest did by hand: scroll to the position, wait for the holder to be bound, then click. PhotoToolsTest reaches positions that may be off-screen. It clicks item 8 of `rvFilter`, crop ratios up to index 6, and the last layout in the puzzle list `b.e`. Without the scroll-and-wait step those holders could be null.

In PhotoToolsTest the work is mechanical. I add the import for the new class, keep `Wait`, and swap each click and toast call while leaving every assertion untouched. In the other classes I drop the local `toast()`, `findText()` and the `files()` helper from GifMakeActivityTest. I also clear their now-unused imports: Toast, ShadowToast, TextView, ViewGroup, View and Intent where no longer needed. VideoCropActivityTest then stops statically importing `toast` and `files` from GifMakeActivityTest and uses the shared toast and `Pics.files`.

The existing assertions are what pin this down. The filter test must still see the gray bitmap after clicking item 3, the original after item 0, and the right pixel after item 8. It must also still find the save-success message in the toast. The crop ratios, mosaic brush, watermark colour and puzzle theme assertions need to pass unchanged. The toast cases in the GIF, crop and details tests, such as "please input text", "handle failed" and "download failed", confirm that the unified reader gets the same strings the old per-class readers did.